Several Robolectric test classes that drive the real PosViewModel on a real database repeat the same setup and teardown code. This covers opening a fresh database file, building the view model with its managers, collecting messages, running the main looper until a condition holds, running work on the main thread and reading message texts. The copies have already drifted, for example in what a timeout reports. I want this shared once, so each test class keeps only what is specific to it.

At present FirstRunSignInTest and at least three sibling classes (PosViewModelSaleTest, PosViewModelUsersTest, DebtBookAndReportTest) each build the same things themselves. Each declares database, viewModel, a messages list and a Main-dispatcher `screen` scope. Each has a @Before that deletes a named file in the cache dir, opens WarKasDatabase, constructs PosViewModel from PosRepository, LicenseManager, UsageTracker, PrinterManager and HidScannerManager, and collects messages. Each has an @After that cancels the scope, idles the looper and closes the database. Each also carries private awaitUntil with a 15_000 ms deadline, idle, onMain and texts. The copies differ only slightly: this class's timeout message prints texts(), while the others print the raw messages list.

I'll move all of it into an abstract TillTest base with protected members and a single @After. It gets an openViewModel(fileName) that opens the database and view model, starts collecting messages and returns the File, because FirstRunSignInTest keeps `file` for later use. I'm choosing a base class over a JUnit rule because the tests call awaitUntil, onMain and texts directly and reach screen, viewModel and database, so inheritance keeps those call sites unchanged. Each subclass's @Before then reduces to openViewModel plus its own extra collectors, such as logs or cartLines. Here that means the wait for ready and loaded stays. One thing to be careful of is that the base @After has to run after any subclass teardown, and none of these classes defines its own @After any more. The tests themselves should pass unchanged, which is the check that the refactor keeps their behaviour.